The static start helper in FullScreenVideoActivity takes its list parameter as curgegroupVideoInfoList, a name that is hard to read. Give it a clear, readable name so callers and maintainers can tell at a glance what the argument is. Behaviour and intent extras must not change.

Right now start stops every playing CCVideoView, builds an Intent for FullScreenVideoActivity, and puts the single VideoInfo under "DATA1" and the ArrayList under "DATA2". The list parameter is named curgegroupVideoInfoList. The meaning of "curgegroup" is unclear, and the name is long. This is part of a wider naming cleanup across the project that tightens vague or cryptic local and field names. I want a short descriptive name, so I'll use videoList.

This is a pure rename of a method parameter. The signature types and the extra keys stay exactly the same. The comment says the keys must match readIntentData, so I leave "DATA1" and "DATA2" alone. Java parameter names are not part of the call contract, so callers need no edits. No behaviour changes, which means there is nothing new to test beyond making sure the project still compiles and that full-screen playback still receives the list.